The speaking activity cannot use AppTheme as it is. It builds the theme from a context plus its preferences, and it sets the app colour and the app-name abbreviation from its app data under those two names. AppTheme accepts only preferences and exposes primaryColor and themeName instead. The activity should be able to create and configure the theme its own way, with the theme resolving the same colour and font it does today.

AppTheme takes only a SharedPreferences and passes it to LocalTheme. Its app data comes in through plain fields: primaryColor, themeName and themeVariant. Per the existing comment, LocalTheme resolves its custom colour and font from primaryColor and themeName. The speaking activity works differently. It constructs the theme with a context and a preferences manager, and it assigns appColor and appNameAbbreviation. The speaking activity composes it alongside the share helper, snackbar controller, date formatter and a Navigator built from just the NavHostController.

I don't want to rename the existing fields. Other activities probably set primaryColor and themeName directly, and the fields are @JvmField, so Java callers may depend on them too. So I'll add a secondary constructor that ignores the context and delegates to the primary one. I'll also add appColor and appNameAbbreviation as properties that read and write primaryColor and themeName. That way there is only one place the values are stored.

A test should check two things. First, setting appColor and appNameAbbreviation changes what LocalTheme resolves exactly as setting primaryColor and themeName would. Second, a theme built with the context constructor behaves like one built with preferences alone.